The shortcut permission code refers to a `PermissionStrategy` type in the `perm` package. That type is being renamed to `PermissionChecker2`, and the existing singleton facade of the same simple name has to keep compiling and keep working as it does now.

The facade class `PermissionChecker2` holds a `permissionStrategy` field typed as `PermissionStrategy`, imported from the `perm` package. That package also contains the concrete checkers `DefaultPermissionChecker`, `HuaweiPermissionChecker`, `OpsPermissionChecker` and `ProviderPermissionChecker`. The abstraction is now called `PermissionChecker2` in `perm`. Its simple name is the same as this facade's, so importing it would clash with the enclosing class name.

The simplest fix is to drop the import and write the field's type with its fully qualified name, `com.mimeno.app.market.business.shortcut.perm.PermissionChecker2`. I keep the field name `permissionStrategy`, so the code that uses it stays as it is. I could rename one of the two classes, but the rename is already decided and the facade name is probably used by callers. Every other place that refers to `PermissionStrategy` still needs a look, including the checker classes that implement it. A build check, plus a test that the singleton still picks a checker by ROM through `DeviceRomUtils`, should confirm nothing resolves to the wrong class.